The generated injection code for engage enrollment calls a helper, fn.b_2.t, on every value a module hands back: microOrm, the Rx2 schedulers, resources, the current-user id provider, the enrollment details source and the action handlers. Nobody can tell from that name what the call checks or what it throws. The checks should instead go through Dagger's own null check for module-provided values, so that a module returning null fails in a recognisable way and readers see plainly what the check is for. The same applies to the sibling factories and components built the same way.

Right now, every time the factory pulls a dependency out of a module, the next line passes it to fn.b_2.t. This happens for singletonModule.provideMicroOrm, provideRx2Schedulers, providerCurrentUserIdProvider, activityModule.provideResources, and enrollmentModule's provideEnrollmentDetails, provideMainActionHandler and provideResumeActionHandler. The result of that call is thrown away, and the comment near the top says so. The call is only there to look at its argument. The name is unclear, and so is what it does when the value is null. Given where it sits, it is probably meant as the "module must not return null" guard, but a reader cannot confirm that from this file.

The cause is readability and predictability, not wrong wiring. Every constructor gets exactly the objects it got before. The problem is that the guard is hidden behind a name that says nothing. I want each of these call sites to go through dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for this exact case. It throws a NullPointerException naming the non-nullable provides contract when the value is null, and otherwise returns the value. Because it returns its argument, the existing pattern of calling it and ignoring the result still compiles and behaves the same. No local variable and no constructor argument has to change.

I could wrap each provides call inline, or add an import and use the short name. I am keeping the fully qualified name as a plain statement on the line after each provision instead. That makes the edit a one-for-one swap and keeps the order of calls exactly as it is. It also means the import block of every affected file stays untouched, which matters because the same swap is going into EnrolledEngageFactory, NoteDetailsComponent, CalendarIntegrationWorkerFactory and QuameLixServiceInjector. In NoteDetailsComponent the neighbouring edit also drops the AppSchedulers import and types the schedulers as AppSchedulers2. That file needs a compile check of its own.

Some values are not checked at the call site. The case 0 and case 1 branches fetch microOrm and the Rx2 schedulers through the static SingletonProviders.provideMicroOrm and SingletonProviders.provideRx2Schedulers helpers, with no guard after them. I am leaving those alone. Whether those helpers already guard against null still needs a look. If they rely on the same unclear helper internally, they belong in this sweep too. The component getters, such as getContentResolver, getContactRepository and createSyncTimestampStore, were never followed by a guard, and that stays as it is.

Beyond the files already listed, I need to search the project for every remaining use of fn.b_2.t. Once none are left, the helper and whatever class holds it may have no users and could go. The project also needs to depend on a Dagger version that has checkNotNullFromProvides. Older runtimes only offer checkNotNull with a message, so I should confirm the version before relying on it.

For tests, I want a module stub whose provideMicroOrm returns null. Building the enrollment state or the repository through this factory should then throw a NullPointerException at that provision, not somewhere later inside EnrollmentStepFetcher or LeadDetailsLoader. The same goes for a null from provideMainActionHandler under each enrollmentMode. A second test should run the normal, non-null path and check that EnrollmentState and EnrollmentRepository come out with the same collaborators as before. That shows the swap changed only how failures are reported.